Delivering a submission fails outright when one of its attachments is not in the expected shape. If an attachment has no required attachment, sorting by submit type throws IllegalArgumentException. If a non-manual attachment has no file upload at all, building the document list throws NullPointerException. An upload whose data holder exists but holds no bytes is not caught as incomplete either. These cases should no longer abort delivery. Each such attachment should add a zero-length placeholder document, as deleted or dataless uploads already do, so the rest of the submission still goes through.

Today sortAttachmentsBySubmitType uses a comparator that calls Validate.notNull on each attachment's getRequiredAttachment(). A single attachment without a required attachment therefore throws IllegalArgumentException and kills the whole delivery before the loop even starts. The loop itself is more forgiving: an attachment with a null required attachment, or one submitted manually, is skipped without adding a document. For the rest it dereferences getFileUpload() directly, and the comment says so: a null upload throws NullPointerException. The incomplete check only looks at isDeleted() and whether getFileUploadData() is null. It never checks whether the inner getFileUploadData().getFileUploadData() is null.

I want the sort to tolerate a missing required attachment rather than reject it. In the comparator I'll treat a null required attachment as not manually submitted, so it sorts with the non-manual group. The loop then skips it as before. Collections.sort is stable, and the comparator still returns 0 within a group, so ordering inside each group does not change. I'm not adding a separate filtering pass. The loop already decides what to do with these attachments, and a second place with that rule would drift.

In the loop I'll widen the incomplete check. A null file upload, a deleted upload, a null data holder, or a holder whose byte content is null all produce an empty Document. When the upload is null there is no file name to copy, so ATTRIBUTE_FILENAME becomes an empty string. Otherwise it keeps the upload's file name. The short-circuit order matters: the null check on curFileUpload has to come first, and the null check on the data holder has to come before its inner data is read. Both comments need rewriting so they no longer promise exceptions. Code further down the loop, which reads the upload's bytes, probably relied on the old guarantees; I should confirm it now only sees fully populated uploads.

Tests should cover these cases:
- A list mixing manual, non-manual and null-required attachments sorts without throwing and keeps the original order within each group.
- A non-manual attachment with a null upload yields one zero-length document with an empty file name.
- An upload whose inner data is null yields a zero-length document carrying the file name.
- Deleted uploads still behave as before.
- Complete uploads still produce their normal documents.